ScanImage's public methods have names that don't match what they do: getEntry returns a section name, getHeight a time limit, getWidth a pass mark, resetAll shuffles choices, commitPages resets wrong counters. Callers are hard to read and easy to misuse. Give these methods names that describe what they actually do.

In VSectionSpinner, both the summary text and the section item list call exam.getEntry(id) for any sectionId above 0, and fall back to the startvce_no_section resource for 0. getEntry just returns entries[id], its doc says "The name of section id," yet the name suggests some generic lookup. The same mismatch runs across ScanImage: getHeight returns the time limit in minutes, getWidth the pass mark out of 1000, resetAll shuffles the options of uncommitted questions, and commitPages zeroes the wrong counters and saves them. I rename them to getSectionName, getTimeLimit, getPassMark, shuffleChoices and resetCounters. Keeping the old names as deprecated aliases would leave the confusing ones available, so I replace them outright.

Behaviour stays the same. In this spinner only the method name changes; the sectionId > 0 check and the fallback stay as they are. Every other caller has to move to the new names as well: ScoreActivity, StartVceActivity, ShowQuestionsActivity and ResetWrongConfirmListener. Comments that mention the old names need updating too, and StartVceActivity's comment probably still refers to getHeight and getWidth. ScanImageTest should check the same values through the new names: 60 and 750 for time limit and pass mark, "Switching" for section 2, plus the shuffle and counter-reset behaviour.